In `GdtPlugin.getChannelAid`, the parameter is spelled `colntext` and the local variable is `chennelAid`. These typos make the method harder to read and search. The names should be corrected to plain spellings. What the method does must stay the same: it still returns "" on failure and "null" for a null result.

Right now `getChannelAid` takes a `Context` named `colntext` and builds its result in a local called `chennelAid`. It loads `com.wx.gdt.WXGdtSdk` by reflection, creates an instance, and calls its `getChannelAid` through `ReflectInvoker.invoke` with that context. It wraps the return value in `String.valueOf`, so a null from the target becomes "null". Any exception is logged and leaves the local at "", which is what gets returned. The doc comment already describes this behavior, so I only rename: `colntext` becomes `context` and `chennelAid` becomes `channelAid`.

A parameter name is not part of the method's signature as seen by callers. The local is private to the method. So callers should not need any changes. The same kind of name cleanup is happening in the Kuaishou plugin and in `Channel.pay`. A test should confirm two things: the method returns "" when the GDT SDK class is missing, and it returns whatever the SDK gives back when the class is present.